When a sales screen is open and the scale is a USB HID device, the first reading never reaches the weighing screen. The scale reader asks for the device list in the same call that starts the USB HID service, so that request goes out before the service is running and nothing answers it. No weight is shown and no amount is computed. The scale should be found on that first start, and its weights should appear right away, with the amount updating as each new weight arrives.

Right now USBHIDService answers a PrepareDevicesListEvent only after it is registered on the bus. USBHIDTerazi posts that request in the same call that starts the service. The post lands before onCreate has run, so no subscriber gets it. The reader then never receives the list, never opens the scale, and the sales screen stays blank. A screen that asks later is fine. Only the first reader that also starts the service loses its request.

I could make USBHIDTerazi wait and post again, or use a sticky event. But the service already knows when it has just come up. The simplest fix is for onCreate, after registering the USB receiver, to call its own onEvent with a fresh PrepareDevicesListEvent. That offers the list once on start, to whoever asked before it existed. If no screen is waiting, the extra offer is harmless, because the list goes out on the main thread like every other event. I will note this in the class comment next to the other event rules.

The test in TeraziTest should follow the real order of events. It plugs in a HID scale, opens SatisEkrani, and picks a product priced 96.40. It builds the reader first, and only then creates the service from the intent the reader started. It sends "S +001.35kg", expects 1.35 on screen and an amount starting with 130.14. It then sends "S +000.50kg" and expects 0.50 and 48.20. Checking a second reading shows that updates keep flowing, not just one value. The test has to destroy the service and unregister the reader from EventBus afterwards, so other tests do not see stale subscribers.